The results screen tests stop once "try again" returns to the race, so nobody checks that the screen shows up a second time with the correct result. Extend coverage so a later second-place finish shows the silver trophy and "Well done!" message, and give the challenge test real progress.

Today the try-again test taps tryAgainButton and asserts the current screen is the racing screen, then ends. It never goes back to raceOver, so a results screen that keeps state from its first showing (the old trophy model or message) would pass unnoticed. I want to set RaceScreen.bestPosition to 2, show "raceOver" again, and assert that messageText starts with "Well done!" and that the trophyModel Object3D's resourceNames contain "trophyS.jet". That proves the second showing is rebuilt for the new placement. Checking the trophy through resourceNames is probably more robust than checking object identity.

In the challenge test I'm bumping save.level before showing raceOver. That makes the achieved challenge match advanced save state, so the screen sees progress the way it would after a real win. It still needs a look at how the screen reads level. The race-end tests are being split and extended alongside this.